In the login screen's handler for the "UMENG_LOGIN_SUCCESS" event, the observer's parameter has the same name as the activity field it is assigned to. Readers cannot easily tell whether the permission callback and the QQ/WeChat checks use the field or the event's value. Please make that unambiguous without changing how third-party login behaves.

The observer lambda in initLiveEventBus takes a parameter named mUmengLoginBean, the same name as the activity field. It assigns it with this.mUmengLoginBean = mUmengLoginBean and then uses the bare name everywhere else: the null check, the onGranted callback of the anonymous AndPermissionAction, the LogUtils call and the SHARE_TYPE comparisons. Java resolves each bare use to the lambda parameter, even inside the anonymous class, so the code works. But the "m" prefix tells a reader it is the field, which is misleading. That matters because the field can probably be overwritten by a later event before a delayed permission grant fires. Whether onGranted sees the event's own value or the latest field value is exactly what a reader would get wrong.

I'll rename the parameter to umengLoginBean and use that name in every place that now uses the bare identifier. I'll keep the assignment to the field. I won't switch the body to read the field, because that could change which bean onGranted uses if events arrive close together. Nothing else needs to change. A test should confirm that requestTripartiteLogin still gets the type and userId of the event that was delivered, that hideProgress still runs after it, and that the QQ or WeChat traffic event is still logged whether or not the permission is granted.